The block classes disagree on the type of the world argument: `PaneBlock2.getStateForPlacement` still takes a `Flags` where the rest of the block hierarchy now takes a `World`. Its static seed setup also calls a different helper from its sibling blocks. Both should line up so the class compiles and overrides correctly.

Right now `PaneBlock2.getStateForPlacement` is declared with a `Flags world` parameter. It passes that value to `computeShape(world, pos)`, sets `maxY` to 1.5D, and then delegates to `super.getStateForPlacement`. `PaneBlock`, `WallBlock` and `Liquid` are moving every world-taking override to `World`, so the `@Override` here would no longer match its parent and would stop compiling. Casting or keeping a `Flags` overload would only hide the mismatch. The right fix is to change the parameter type to `World`. `Flags` itself still exists, because `PaneBlock` keeps calling `Flags.controlFlag()`, so only the parameter type changes.

`computeShape` probably has to accept a `World` too, and that needs a look, along with any callers that pass a `Flags`. The static `seed` field uses `KeyTable.lookup`, while the siblings use `BitMixer`, `SeedSource` and now a shared `Bootstrap3`. I am pointing it at `Bootstrap3.lookup` and leaving the arguments and the `.get` call untouched. A test should check that the class compiles, that the override resolves, and that the placement box still gets its 1.5 maxY.